The e-transfer history status screen builds its received-money history request with a bare numeric transaction ID (2000112) written inline. Other screens do the same with their own literals. We want these IDs referenced by name from one shared place, so their meaning is clear and they cannot drift apart between screens.

In ETransfersTransactionHistoryStatusFragment, when the manager's operation is RECEIVED_MONEY_OPERATION, the fragment constructs an EBMKInteracETransfersHistoryHistoryInput with the literal 2000112, the entity ID and the item's history ID, then passes it to the presenter. The same 2000112 probably appears in the history list fragment, where a transaction config's contact ID is compared against it to decide whether to offer the history option. If one copy changes and the other does not, the option and the request would disagree. Nothing in the literal says what it means.

I will reference a named constant, EBMK_GET_RECEIVED_HISTORY_HISTORY_TRANSACTION, from the shared TransactionIDs class in navigation.constants and import it here. I am not adding a local static field, because the point is one definition shared across fragments. The constant must keep the value 2000112 and a type that fits the input constructor. The sibling fragments move to the same class in the same effort. No behaviour changes, so the main check is that the request still carries 2000112 for received money. A simple test could assert that.